The test classes describe themselves with numbered "job" labels in their class comments and inline comments, such as "Jobs 29 and 30" or "job 30: the page closes its window". Those numbers mean nothing to someone reading the tests today. Each description should say only what behaviour the test checks. That way the tests explain themselves without relying on an outside numbering scheme.

XhJsCallback2Test opens with a class comment that says "Jobs 29 and 30" and then describes a page in the in-app browser calling xh* handlers through xhAppJSBridge. Inside the test method, two comments start with "job 29:" and "job 30:". One comes before the xhRequestApi call and the other before the xhCloseWindow nativeCall. The behavioural text after each prefix is already a complete description. So I only need to strip the prefix and keep the rest of the sentence word for word. The comment about following a media account has no label, which shows the unlabeled style already reads fine. I am not renumbering or moving the numbers into some other marker, because any numbering would bring back the same opaque reference.

Other test classes carry the same kind of prefix. UpdateCheckTest, SubstationActivityTest, SpeechTest and TopicDetailWithoutChannelFragmentTest all use "Job N" or "Jobs N and M" in their class comments. I need to drop the prefix there too and capitalise the first remaining word. More test files probably have these labels, so I should search the whole project for "job" comments to catch them all. Only comments change, so assertions and behaviour stay the same. No new test is needed; the existing tests should just still compile and pass.